The layout-emitting paths in HomeScreenLambda carry bare `getClass()` calls on `ComposeNodeCompanion.INSTANCE`. Their results are never used and they do no visible work, so they only add noise. These statements should go so the node-emission code reads clearly, with identical behaviour.

Both places where HomeScreenLambda emits a layout node follow the same sequence. They start the group, read the compound key hash and the current composition local scope, and call `ComposeNodeCompanion.INSTANCE.getClass()` with its result discarded. Then they fetch `LayoutNodeCompanion.CONSTRUCTOR` and materialize the modifier. That call can only matter if `INSTANCE` were null or if touching it triggered class initialization. A companion singleton is probably set in its own static initializer, so the null check never fires. The constructor comes from `LayoutNodeCompanion`, not `ComposeNodeCompanion`, so nothing that follows depends on it.

I still need to check that `ComposeNodeCompanion` has no static initializer side effects the layout code relies on. I'm removing only the statement, not adding an explicit null check, because a check against a guaranteed singleton is just as empty. The same clean-up applies to the matching emission blocks in the other composables. A test should confirm that both boxes still emit nodes and that a wrong applier still takes the existing failure path.